The screens reach the ad helper by different names (showInterstitial, showBackAd, loadAds, initAds, loadBanner, loadBannerAd), so it has no single contract. Every screen should preload the same way. Back should show an interstitial only when ads are on. The screen must always close afterwards.

Today the search-games screen's onBackPressed calls AdManager.showInterstitial(this) without calling super, so whether the screen ever closes depends entirely on that helper. In onCreate it calls loadInterstitial and loadBanner. Sibling screens call showBackAd, loadAds, loadBannerAd or initAds for the same jobs. The real problem is that there is no one helper contract. Adding more aliases would keep the drift, so I want a single AdManager with three entry points and every screen moved onto them. The back entry reads the ads on/off preference from AppPrefrence. With ads off it finishes at once. Otherwise it hands activity::finish to InterstitialManager as the close callback.

The main edge case is when the interstitial fails to load or show. The screen should still finish, but that relies on InterstitialManager calling the callback on failure, which still needs a look. The banner entry skips screens that have no nativeBannerContainer or adsCard. This screen still calls NativeAdHelper.showNativeBannerAd directly as well, so I should check whether the slot now gets requested twice. Every activity has to switch over together. Tests should cover three things: back with ads off finishes immediately, back with ads on finishes after the ad closes or fails, and loading the banner on a screen without the slot does not crash.